The subscription service agreement screen's click handler reads the view model's progressLiveData and navigationLiveData directly as fields. It should go through the view model's getters instead, so the binding no longer depends on those fields being publicly exposed. Tapping should still post the loaded PDF content for download.

Right now, when the agreement is tapped, the binding takes SubscriptionServiceAgreementActivityViewModel and reads progressLiveData straight off it. If that LiveData holds a PdfBase64String, the binding pulls out its base64String and posts it to navigationLiveData. The same kind of direct field access shows up in the vehicle switcher and cancellation bindings, and those are moving to getters like getNavigationEvent and getStateLiveData. That suggests the view models are being changed to expose their LiveData only through accessors, probably as Kotlin properties. So I'm switching this handler to getProgressLiveData() and getNavigationLiveData() rather than adding any workaround in the binding.

The behaviour itself doesn't change. A null view model, a null LiveData, or a null value still means nothing happens, and the content still goes out through postValue, so it's delivered on the main thread later. I still need to check that the view model really defines both getters. A test should confirm that a tap with loaded content posts exactly that base64String, and that a tap with a null value posts nothing.